The research-report (penelitian) form in the fragment submits even when no resident status (statusWarga) has been chosen, so the request goes out with an empty value. It should be held back like any other missing field, so incomplete reports are never sent. This should match how the other complaint forms now behave.

Right now the big submit condition in ElandaPenelitianFragment requires all three files, every text field, both dates, tvInstansi and tvDesa, and a jenisPenelitian that differs from the placeholder. The comment above it even says statusWarga is not part of the check. So when the radio group is left untouched, statusWarga stays an empty string and is uploaded as-is. The fix is to add statusWarga != "" to that same condition. I'm not adding a separate check with its own message, because then a missing status would fall into the existing incomplete-form branch just like any other empty field. The comment needs updating too.

The activity version of this form, the narkoba screens and kondusifitas get the same guard, so the fragment should not be the one form that lets an empty status through. A test should fill every field except the resident status, tap submit, expect the incomplete toast, and confirm the server received nothing.